In the popularity ("renqi") item view, the song-name labels and the name labels under the three cover images are measured wrongly. Their layout params ask for WRAP_CONTENT height, but the view takes that value as an exact pixel height. The labels come out with a bogus height and the text is missing or clipped. Each label should take its natural single-line text height, and keep its width matched to the image above it minus the item padding. That way titles and names show up properly in every one of the three slots.

In onMeasure, OldRenqiCommonItemView measures two groups of text children: the three entries of renqiSongNames and the three entries of renqiNames. For each one it reads the height from the child's LayoutParams. It builds an EXACTLY width spec from the matching renqiImages entry's measured width minus itemPadding on both sides. It then builds an EXACTLY height spec straight from that layout-param height. The comment above the first block already points at the trouble. That height is WRAP_CONTENT, which is the constant -2 and not a size in pixels.

Passing -2 into MeasureSpec.makeMeasureSpec with EXACTLY does not give a sensible spec. The size bits and the mode bits get combined, and a negative value spills into the mode field. The child ends up told to be some unintended size instead of the height of its text. So the labels are measured with a garbage height, and the text either does not render or is clipped. The bug is the same in all six calls, because the three song-name blocks and the three name blocks follow the same pattern.

The smallest fix that keeps the code's shape is to change the mode to UNSPECIFIED. In UNSPECIFIED mode a TextView ignores the size part of the spec and reports its natural height for the given width. So it no longer matters that nameHeight holds -2, and the label gets its real text height. I also thought about switching to AT_MOST with the parent's remaining height, or calling getChildMeasureSpec with the layout params. Either would be more general, but they need a height budget that this manual layout does not track at this point. UNSPECIFIED gives the intended "natural one-line height" and leaves the width logic as it is. I'll rewrite the comment so it says why UNSPECIFIED is used, not just that the current behaviour is broken.

The width stays EXACTLY, tied to the image width, so wrapping and ellipsizing still follow the image column. Under UNSPECIFIED height, a multi-line label would grow as tall as its text. I think these TextViews are set to a single line with ellipsize, but that needs checking where they are built. Otherwise a long title could push the measured height past what the later layout code expects. I also need to check the code after these blocks. If anything adds the names' measured heights into the view's total height, or places children by it, the new, correct heights will now flow through. That is the aim, but the totals should be confirmed. If nameHeight is ever set to a real pixel value instead of WRAP_CONTENT, UNSPECIFIED would ignore it. Nothing I know of needs that today.

Any other custom views in the project that copy this pattern of feeding a layout-param height into an EXACTLY spec probably have the same fault and are worth a look. Within this file, all six call sites need the same change so the song names and names act alike.

A test should measure the view with some song names and names set, and assert that each label's measured height is positive and equals the text's single-line height. It should also check that each label's measured width equals the matching image's measured width minus twice itemPadding. A layout or screenshot check showing the text is visible under all three images would cover the user-facing symptom.